In MemoSlideLayout's pager adapter, each page's layout gravity is set to the bare number 17, with only a comment explaining that it means centered. Readers should see the intent directly in the code, so the magic number is replaced with the named Android gravity value and behaviour stays the same.

When the adapter instantiates a page, it takes the convertView's ViewPager.LayoutParams, sets params.gravity to the literal 17, and adds the view to the container. A comment is the only thing that tells a reader 17 means Gravity.CENTER. That is fragile: the comment can drift, and anyone searching for uses of gravity constants won't find this spot. Using Gravity.CENTER says what it means and lets the comment shrink to the intent, which is centering each page in the pager.

Gravity.CENTER is 17, so the page layout does not change. I only need to add the android.view.Gravity import. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but that comes to the same value and is wordier, so the single constant is cleaner. There is no behaviour to pin down beyond a check that pages still render centered. A test, if one is wanted, would only assert that the params' gravity equals Gravity.CENTER.